The home data handling in HomeMode, and a few other spots in the app, cast results that already have the right type. These casts make the code noisier and raise redundant-cast warnings. The goal is to drop the casts so the code reads cleanly and the warnings go away, with no change in behavior.

In HomeMode's response handling, each tag branch (GET_HOME_INFO, GET_HOT_KEY, and GET_CAR_INFO/GET_CAR_BYYEAR) builds a TypeToken type and passes it to GsonUtils.getInstance().gsonJson. It then casts the result to the matching HttpResult type before assigning it to hr. The same pattern shows up in UserInfoActivity. My understanding is that gsonJson returns a type inferred at the call site, probably a generic method, so the casts add nothing and only produce warnings. I'll confirm that signature before dropping them. If it returned Object, removing the cast would not compile.

The fix is to remove the casts and leave the assignments as they are. I don't want to change gsonJson itself or restructure the branches, because the point is cleanup. The null checks on lisener and hr stay the same, so callbacks fire exactly as before. I'm also removing a redundant (float) cast in GuideChartActivity, which is probably already a float array. A build with no new errors and no redundant-cast warnings is the check. Existing parsing behavior should stay the same.